The list screens, LevelActivity among them, wire their pull-to-refresh and load-more callbacks through listener types and methods with opaque names (d_2, h_2, a, b). Nobody can tell which callback is refresh and which is load-more. The wiring should state that plainly, so these screens are readable and safe to maintain.

In LevelActivity the anonymous listener passed to listHelper.setRefreshLoadMoreListener implements d_2 and overrides a(h_2) and b(h_2). From the bodies, a sets load state 3 and b sets load state 2. The comment says neither callback sends a request. So the only way to tell refresh from load-more is to match those state numbers against other screens. The refresh layout library exposes the same contract under readable names: RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore. I'll switch the imports and override those. Mapping a to onRefresh and b to onLoadMore keeps state 3 on refresh and state 2 on load-more.

This can't be a local rename, because the parameter type of setRefreshLoadMoreListener has to accept the new interface. Every caller moves together: the fragments for medical reports, sports records, news, fetal heart, health data and received flags. ReceivedFlagFragment calls setItemMerger with the listener, which probably should be setRefreshLoadMoreListener, so that call needs fixing too. The real test is that everything compiles and that each gesture still sets the same load state as before.